The app menu rail code does not compile. Where it builds section rows and tool rows, it takes apart the triples returned by `railRow`, and the tool entries, by reading their components directly as fields. The triple type probably does not expose those components to Java that way. The build should succeed again, and the rail should behave exactly as it does now: the same icon and label sizes, the same rows, and the same click handlers with the same section or tool key.

Right now, each section row calls `railRow` and each tool row calls `railRow` with fixed sizes 0.034f and 0.019f. Each call returns a `Triple` holding the row `LinearLayout`, the `AppMenu.IconView` and the `TextView`. The code unpacks that triple, and the tool `entry` triple, through `.first`, `.second` and `.third`. The `Triple` here is probably the Kotlin one. From Java it only offers `getFirst()`, `getSecond()` and `getThird()`, and its backing fields are private, so those field reads are what break the build.

The fix is to switch every triple component read to its getter and keep the existing casts. The casts are to `LinearLayout`, `AppMenu.IconView`, `TextView`, `AppMenu.Icon`, `AppMenu.Active` and `String`. I am not adding a small holder class for the row parts. That would mean changing `railRow`'s return type and every caller, and the only fault is how the results are read. `AideRow` is different: its `.first` and `.second` reads are a separate type, so I leave them alone. I still need to check that `AideRow` really exposes public fields. If it does not, it fails the same way and needs the same treatment.

Nothing about behaviour should change. The Calyne size choice for sections stays as it is (0.036f/0.02f against 0.04f/0.021f). The click listeners still capture `linearLayout3` and `section`, or `key` and `action`, per iteration. Because the getters return the same objects the fields held, the casts behave identically. A test should build the rail and check that every section and tool produces a row with its icon and label. It should also check that clicking a tool row passes that row's own `AppMenu.Active` key to `handleToolClick`, and that clicking a section row hands its own layout to `handleSectionClick`.